When a question's status update is scheduled, the job's entry in the active-jobs map is dropped before the status is processed. While that processing runs, the question looks as if it has no pending save. A newer draft's job can also be wrongly untracked. The entry should stay until the work is done, and a task should only clear its own entry.

StatusUpdateTask.invoke waits a second unless immediate is set. It then calls owner.activeJobs.remove(itemId) and only after that owner.processItem(itemId, status). So for the whole time processItem runs, nothing records the pending save. The removal also goes by key alone. If a newer draft has already stored its own job under the same itemId, this older task removes that newer job. The owner then loses track of work that is still running.

I want to move the removal after processItem and make it conditional, using remove(key, value) with the current Job from scope.coroutineContext[Job]. That needs the kotlinx.coroutines.Job import. I am assuming activeJobs maps item ids to Job and that the scope passed in is the job's own scope. Both assumptions need a check where the task is launched. If an exception is thrown in processItem, the entry stays, so I still need to look at how cancellation or failure cleans up. A test should show that a superseding job's entry survives the older task finishing, and that the entry is present while processItem runs.